The static field in SaveData that selects the match mode is named countdownTimer, but it is not a timer. It picks between free play, against the computer, two-player and target chase. The name misleads anyone reading the rules or writing tests. It should carry a name that says what it holds.

SaveData declares countdownTimer next to the other static ints and resets it to 0 during initialisation. The code around it reads it as a mode selector, not a timer. CricketGame sets ballsLeft and opponentBallsLeft to 3 and battingSide to −1 when it is 2. It rolls targetRuns and adjusts overs when it is 3. It hands balls to the computer batter only when it is neither 0 nor 3. CountdownScene sets it to 0 before it starts a GameRoot. So "countdownTimer" is simply a wrong name. A plain rename to matchMode fixes that, and the values and the reset to 0 stay unchanged.

Every reader and writer has to change together: CountdownScene, the CricketGame branches, and its comments. ModesTest, which sets the mode before play, also needs the new name, and so does its class Javadoc. I still need to check whether a settings save or load routine writes this field under its old name. If it does, the stored layout should stay the same. The existing mode tests should pass unchanged apart from the name.